In SplashActivity's settings fetch, the local names are misleading: the Retrofit interface instance is called `settingsRequest` and the callback is just `settings`, which reads like settings data. The names should match what each variable holds, so the online branch reads clearly. Behavior should stay exactly the same.

When the device is online, the splash screen builds a params map with the "getData" action and the package name. It creates an `InfoApi` through `ApiClient.ServiceFactory.createService` and calls `getInfo`. Then it enqueues a `SettingsCallback` built with the activity. The problem is naming. `settingsRequest` is really the API interface, not a request; the `call` is the request. And `settings` is a callback, not a settings object. I'll rename them `infoApi` and `settingsCallback`. That matches the `InfoApi` type and the `SettingsCallback` class, and it fits the nearby comment saying this branch doesn't open MainActivity itself.

This is a rename of two locals inside one block, so nothing outside it changes. The service creation arguments, the params, and the enqueue stay the same, and so does the offline toast branch. I could have inlined the calls instead, but keeping named locals keeps it readable. No new test is needed; existing behavior should hold.